The JSON model classes, including LogglyEventJson, mark their field and enum names with an unclear annotation, e.j.e.t.b, instead of Gson's own SerializedName. Gson should reliably read these names so serialized keys such as "appVersion" and "logLevel" stay exactly as intended.

Today each field of LogglyEventJson, from appVersion through osVersion, carries @e.j.e.t.b with a string that matches the field name. Gson only honours its own naming annotation, so I can't be sure that annotation controls the key names. The same pattern runs through the other models: plain classes, enums such as EventType, where THANK_YOU must map to "INTENT_THANK_FROM_USER_WITH_CONTENT", and a Kotlin file that imports b directly. I'm switching all of them to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. In this file I use the fully qualified name so the single android.os.Build import stays untouched. In the Kotlin file I alias SerializedName as b so its usages don't have to change.

The LogglySubscriber call that builds LogglyEventJson still needs a look. With named arguments it relies on defaults for device name, OS version and app version. Passing the values by position with mask 0x34 should set the bits 0x4, 0x10 and 0x20 that the comment describes, so those three fields keep their defaults. A test should serialize a LogglyEventJson with the project's Gson and check the seven key names. It should also check that EventType.THANK_YOU serializes to its annotated string rather than its constant name.